In the listener that handles the night-mode list preference, the local holding the index of the chosen value has an unclear name. It is hard to read in the index-to-mode mapping and the storage call that follow. I want it to have a descriptive name so the handler is easy to follow. Behaviour must not change at all: the same modes are applied and the same index is stored.

Right now the handler calls `findIndexOfValue(obj.toString())` on the `ListPreference`, passes the result to `setValueIndex`, and branches on it in nested ifs. Per the comment, index 0 passes 1 to `AppCompatDelegate.setDefaultNightMode`, 1 passes 2, 2 passes -1 and 3 passes 3. It then writes the same index through `AppUtils2.putIntPreference` with the key -27412588979766L and returns false, so only that stored index is kept. The local's name says nothing about what it holds. That makes each comparison look like an arbitrary number check instead of a test on the list position. I'll call it `valueIndex` and change every use, in the setter, each branch and the storage call, so no stale reference is left. A related handler elsewhere gets the same kind of rename for its delete-vote observable.

I'm tempted to flatten the nested ifs into a switch, but I'm leaving them alone. That would widen a readability fix into a control-flow change. The case where `findIndexOfValue` gets a value outside the list and returns something other than 0–3 also has to keep working: per the comment, no mode is passed but the index is still stored. A test should drive the listener with each of the four entries and with an unknown value. For each, it should check the mode passed to `setDefaultNightMode`, or that nothing is passed, and the integer written under that key. It should also check that the return value stays false.